The restore-database screen depends on a biometric helper whose class name and check method are unclear, so it is hard to tell what the screen asks before starting a restore. The helper and its check should have descriptive names that say they report whether biometric permission is granted. Behaviour must not change: the screen should still skip or show confirmation exactly as it does now.

The restore body takes a helper of type bj1 from the Koin scope, keeps it with remember, and calls b() on it. When b() returns false, restoreAction runs straight away; otherwise the screen goes to the confirmation branch. Nothing in the names tells a reader that b() reports whether biometric permission is present, so the key branch of this screen is hard to follow. I am giving the class a descriptive name, BiometricPermissionChecker, and the method the name hasBiometricPermission. A comment at the call site would be cheaper, but it would not help the other places that use the helper, and it would drift from the code. A rename keeps the meaning in the type and the method themselves.

In this file I switch the import, the class passed to Reflection.getOrCreateKotlinClass for scope.get, the cast of the remembered value, and the call in the negated condition. The logic stays the same: the same remember keys and the same branch on the negated result. The class declaration and its Koin module definition also have to be renamed, and every other caller of bj1 or b() has to be found and updated. If the module still registers the old type, the lookup fails at runtime instead of at compile time, so that registration needs a check. A test should confirm that the scope resolves the renamed type, and that a false result runs the restore without confirmation while a true result goes to the confirmation path.